Today the application class only records its own instance when it starts. Nothing loads the remote settings, nothing starts the VPN SDK (so no activation or server fetch happens until a screen asks), and invite bonuses owed to an activated user are never claimed. Launching the app should take care of all three.

Right now AppContext.onCreate calls super and stores the static instance, nothing more. Remote config has to be loaded before anything reads it: the app's RemoteConfig helper reads through RemoteConfigManager, and the server-list rescue logic probably depends on app_config. So I'll call RemoteConfigManager.initialize(this, 0) first. Next comes VpnManager.getInstance(this), which I expect kicks off activation and the server fetch. MainActivity also calls getInstance, but starting it at the application level means the work begins as soon as the process starts. Last, I start InviteeBonusTask and InviterBonusTask. The point is to claim bonuses for an activated user, so these tasks probably need to wait for activation on their own. That is worth checking in them.

Every Robolectric test will now run this startup, so background threads may still be alive when a test begins. SdkTestSupport.reset has to wait for ActivateThread, ServerListFetcher and the pool to finish, clear the running flags, and wipe files and the PreferenceStore singleton so each test starts from a fresh install. Tests should pin down that startup triggers activation and the fetch, and that the bonuses are claimed only once the user is activated.